Message type codes are passed as bare byte literals throughout the uploaders. VoicemailUploader passes (byte) 1 to its superclass, which tells a reader nothing and can silently drift from what the other uploaders and the type checks expect. Voicemail uploads should name their message type explicitly, consistent with the other uploaders.

Today the VoicemailUploader constructor calls its AbstractFileUploader superclass with (byte) 1 as the type. The superclass chain then branches on that value. In AbstractUploader, 1 means "update status and text". In DataMessageUploader, 1 selects HandleFile and adds a duration segment when the message duration is positive. The meaning of 1 lives only in comments such as "voicemail (1)". The other uploaders hard-code 0 and 2 the same way, and DataMessageUploader also uses raw 6, 7 and 8 for segment tags.

I'm switching every call site and comparison to the shared MessageType constants together, so the numbers live in one place. Here that means importing MessageType and passing MessageType.VOICEMAIL. VOICEMAIL has to stay equal to 1 as a byte, since the wire format and stored rows depend on it. I'd keep the constants as bytes rather than use an enum, so the existing byte `type` field and the RawDataMessageSegment tags keep working without conversion. A test should confirm that a voicemail upload still reaches the file-handling branch and the status-and-text update.